When a request body is sent with a Content-Type that has no charset, such as plain "application/json", non-ASCII characters arrive garbled at the target API. For example, "Zürich" does not round-trip. Bodies without a declared charset should be sent as UTF-8. A charset the user states explicitly should still be honoured.

Right now, for a text body, the route builds a StringEntity from the request body. The content type is either a default of text/plain with UTF-8, or whatever ContentType.parse returns for the given contentType. When the caller supplies something like "application/json", the parsed type carries no charset. StringEntity then probably falls back to ISO-8859-1 rather than UTF-8. So "ü" is encoded as a byte the receiving JSON parser will not read as the intended character.

I won't force UTF-8 everywhere, because that would override a charset the user asked for. Instead, after parsing, I check getCharset() and, only when it is null, apply withCharset(UTF_8). The file-attachment branch is unrelated and stays as it is. I still need to check how this entity content type interacts with any explicit Content-Type header the caller sets.

The test should send a JSON body containing "Zürich" with a Content-Type header of application/json. It should then assert that the echoed body parses back with that exact city value, alongside the existing name assertion.